SpotlightCountryListItemBinding and the other generated-style binding classes call into ViewDataBinding with a constructor argument order and a static helper named g that probably do not match the library's API, so they likely fail to build. They should use the library's real signatures so the layouts keep binding as before.

Right now the SpotlightCountryListItemBinding constructor passes (_root, 0, _bindingComponent) to super. The deprecated bind(View, Object) calls g(view, R.layout.spotlight_country_list_item, component). I don't know where g comes from. The androidx ViewDataBinding API, as I understand it, takes the binding component first, then the root view, then the local field count. Its protected static bind takes (Object component, View view, int layoutId). So I reorder the super call to (_bindingComponent, _root, 0) and replace g with bind(component, view, layoutId). The cast and the layout id stay the same. The zero field count is unchanged because this binding observes no variables.

I could add an adapter g method to the base class instead, but matching the library directly removes an unclear indirection. The same mismatch appears in EmojiItemListBinding, ItemProfileListBinding, ActivityLogin2Binding and the other binding classes, so each needs the same fix. I should search for any remaining g( calls. A test should inflate or bind each layout and check that the binding type and child views come back non-null.